The Convergent Fusion invocation gets its working folder from the DICOM storage class, although a third-party program's working folder is not DICOM storage data. Working folders for programs that read the local store should come from their own dedicated place, so that DICOM storage does not also own this job.

Right now prepareExport asks DicomStorage.getInstance().getWorkDir(folderName) for the working folder and then builds exportPath as the "export" subfolder of workDir. The need is organisational. Handing out working folders for programs that read the store's data is not a DICOM storage concern, so that job moves into a small WorkStorage singleton in the same package. Its getWorkDir resolves "work"/folderName under StorageDirectories' data directory and always calls mkdirs, which creates the folder when it is missing. This call site only switches which singleton it asks and keeps the same method name and argument, so exportPath is derived the same way as before.

I need to check that the old getWorkDir resolved to the same location. If it did not, existing work folders would probably be orphaned. I also need to find the other callers of DicomStorage.getWorkDir, which likely move too. A test should pin the folder at data/work/<folderName> and show that it is created when missing.